The FlashLearn AI view model fails to build because the state and model classes it relies on have renamed their properties. FlashUiState now takes the page status under a different name, the home page footer's success flag has a new name, and CMSPageInfo now describes a page by its type and subjects. Update the view model so it compiles against these names and behaves exactly as before.

The view model combines the CMS course list with the page status into a FlashUiState. Every footer item is marked successful unless the status is UiStatus.LoadMoreFailed. The initial state uses UiStatus.FirstLoading. When saved state has no page info, the fallback CMSPageInfo uses the UNKNOWN page type and an empty list. All of this still uses the old property names: uiStatus, success, pageRoute and cmsModules. The classes have moved to pageStatus, isSuccess, pageType and subjects, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I won't add compatibility aliases to the classes, because callers would keep two names for one thing. The values passed and the footer condition stay the same.

I still need to check other users of these classes, such as the composables that read uiStatus or success, and anywhere else that builds a CMSPageInfo. Those probably need the same renames. I also need to confirm that CMSPageType.UNKNOWN.type has the type pageType expects. A test should pin down three things. The initial state is FirstLoading. The footer's isSuccess is false only for LoadMoreFailed. A missing BUNDLE_KEY_CMS_PAGE_INFO gives the UNKNOWN type with empty subjects.